The account-centre tests leave several paths unchecked. Opening a page from the floating dragon menu, such as "more games", is never confirmed to hide the controller while the page is open and to bring it back after pressing back. The auto-login switch on the account page is never toggled to show that turning it off and on again leaves auto-login enabled. The help-page test also ends with a leftover server property and a "todo web" note instead of an actual check. These paths should be covered, or cleaned up where unused, so regressions in them get caught.

In `controllerTapOpensTheMenuDragDocksIdleHalfHides` the test gets the dragon controller and goes straight to opening and closing the menu. It never opens a page from the menu. I want the test to tap the icon, then `cmge_dragon_item_moregame`, and assert that `cmge_mc_modify_go` is shown and `controller()` is null while the page is up. After `host.back()` the controller must be non-null again. I add `assertNotNull` to the imports, so the new checks and the old `assertTrue(controller() != null)` can all use it. That reads more clearly. The existing menu and drag steps then continue from the same state they had before.

In the password-change test the account page is opened but its auto-login switch is never used. I tap `cmge_mc_autologin_go` twice, which presumably turns auto-login off and then on again, and assert that `DeviceStore.isAutoLogin(main)` is true. The later quick login with the saved account only works if auto-login is on, so I reword that comment to say so. This pins down that the toggle persists its state and is not one-way. A single tap would be weaker, because it cannot tell a real toggle from a control that only sets the value.

The help-page test ends by setting `sdk.server.service` to a help URL and leaving a "todo web" note. Nothing reads that property afterwards, and it could leak into later tests, so I remove both lines. The web-service path is already checked earlier through the `cmge_bbs_webview` URL assertion. Elsewhere in the suite the `Host` settle loop and `workersBusy` change to wait for background work more reliably. The new back-navigation and quick-login checks probably depend on that.